In the break-through screen, tapping a split word segment in the "moment remember" panel is meant to play its US pronunciation. It no longer does this reliably. The word-lexicon lookup now returns only the word's id, not a full bean with phoneticUsAudio, so the four handlers that still expect the audio URL from that lookup stop compiling or stay silent. Each of the four panels (G, G castle, P, and the per-item P setup) should again play the US pronunciation when a segment is tapped. The rest of each panel should keep its current behaviour.

Today every momentRememberHelper.init call in this activity passes a word-tap callback. It trims wordInfoSplit.en, calls model.wordLexiconGetWord, reads phoneticUsAudio off the nullable bean it gets back, and hands that to MediaPlayerUtils.getInstance().play with mediaPlayerCallback. The same code appears four times: for viewBindingG, viewBindingG_Castle and viewBindingP during setup, and again for viewBindingP.clMethod1 in the item-specific setup around line 683. The image callback that follows each one is a separate concern and I leave it alone.

The cause is a contract change. wordLexiconGetWord now gives its callback a word id instead of the detail bean, so the audio URL has to be fetched separately. modelWordDetail.getWordDetail(id) appears to provide this, and its callback probably gives a non-null bean, so bean.phoneticUsAudio can be read without the safe call on bean. I still need to check getWordDetail's signature. If its bean can be null, the `?.` has to stay. I also need to confirm that modelWordDetail is already a field of this activity; no other file changes alongside this one.

I considered two alternatives. One is a single helper such as a playWordAudio(en) method that all four sites call. The other is changing wordLexiconGetWord to do the chained lookup inside itself. A helper would remove the duplication, but I want to keep this change minimal and match the existing inline style. Changing the model would undo whatever reason it now has for returning only the id. So I nest the getWordDetail call directly inside each existing lambda, keep the audio `?.let` guard so words without US audio stay silent, and keep the outer en `?.let` so splits with a null en do nothing.

Some edge cases need thought. If the lexicon lookup finds nothing, I assume wordLexiconGetWord simply does not invoke the callback; that is worth checking, because otherwise getWordDetail could be called with a bad id. Fast repeated taps now trigger two requests per tap, and replies may arrive out of order. That risk was already present with one request. A test should confirm two things. First, tapping a segment in each of the four panels resolves the id and plays the detail's phoneticUsAudio through MediaPlayerUtils. Second, a detail with null phoneticUsAudio plays nothing and does not crash.